The alert settings screens for a tag have no tests driving them end to end, so regressions can slip through unnoticed. These include tag alert and delay, phone alert and delay, alert mode on/off, alert sound choice, and the find-phone switch. I want tests that go through each screen the way a user does. They should check that each choice reaches the connected tag, is stored for that tag, and is handed back to the calling page. The sound preview should play and stop correctly. The firmware update test should also confirm it actually starts the update service.

The test class already drives several alert-related screens through a fake connected tag (`connectedTag()`, the `tag` fake), the app database, and Robolectric's looper. Nothing there yet covers the tag's alert settings page, the alert sound picker, or the find-phone page. The firmware test has a gap too. It loops over `getNextStartedService()` and keeps the last non-null intent as `dfu`, then builds `DfuService` from it. It never checks that this intent is really for `DfuService`, so a wrong or stray service start could pass without anyone noticing. A `filterEquals` check against `new Intent(app, DfuService.class)` closes that gap. It compares component, action, data and categories but not extras, which is what I want here.

For the alert settings I want to go through real clicks, not call activity methods directly. That tests the wiring between rows, switches and dialogs as well as the logic. The delays are chosen in a number picker inside a dialog fragment, so I need two small helpers. One walks the dialog's decor view for the first `NumberPicker`. The other idles the main looper, looks the fragment up by its tag (`number_picker_tag_device_alert`, `number_picker_tag_phone_alert`), sets the index and presses the positive button. Looking the picker up by type keeps the test independent of the dialog layout's ids. I set `deviceAlertPeriodStart` to 0 and `deviceAlertPeriodEnd` to 86400 up front. That is probably so the alert period spans the whole day and nothing time-of-day related gates the tag alert.

The first test pins the full round trip. Turning on the tag alert makes the fake tag report lost alert on. Picking index 3 sets the tag's alert delay to 30. Picking index 1 for the phone shows "10s". The stored nut "258" then has `twoWayAntiLost` 1, `bleDeviceAlertTime` 30, the phone alert on and `remindTime` 10. After back, the result intent carries the updated nut. A second launch with the saved nut covers the edge case of turning alert mode off. The tag's own alert goes off, the settings block goes `GONE`, and the stored nut no longer has alert mode on. Whether the activity already does all of this still needs a look as I run it. If it does not, the activity gets fixed, not the test.

For the sound picker, Robolectric's media player only plays sources it has been told about. So I register just `AppConstants.ALERT_SOUND_LIST[2]` via `ShadowMediaPlayer.addMediaInfo`. A preview of any other entry would then fail to play, which makes the "playing" assertion meaningful for the row I click. The test checks four things. Clicking row 2 starts playback and stores `disconnectRingtone` 2. Going back stops the player. Handing the result back to the settings page shows "Alarm". Asserting on `mSoundPlayer` means that field has to be reachable from the test package, so its visibility probably needs adjusting in the activity.

The find-phone test is smaller. Toggling the switch turns the feature off in the database and in the returned nut. Tapping the permission hint opens `PermissionStatusActivity`. That hint is the likely path users take when the feature does not work, so it is worth pinning.

New imports cover these needs: `assertFalse`, `View`, `ViewGroup` and `NumberPicker`, the media shadows, and `AppConstants`. Other files may need small changes so these flows behave as asserted. The exact ones still need checking against the running tests.